The payment AsyncTask classes give their callback parameters unclear, inconsistent names. ChannelQueryTask uses arg0 and obj, and PaymentChannelTask uses paramVarArgs and paramObject. These names make the code harder to read. The parameters should have clear, uniform names across the tasks, with no change in behaviour.

In ChannelQueryTask, doInBackground takes Object[] arg0 and onPostExecute takes Object obj. That value is cast to HttpResponse, and then the code checks for null or a status other than HttpStatus.SC_OK and reports payment_network_error. PaymentChannelTask names the same parameters paramVarArgs and paramObject. The names say nothing useful and they differ between tasks. I want one convention: objects for the ChannelQueryTask background argument, params for PaymentChannelTask, and object for both onPostExecute arguments.

This is a rename of method parameters only. The signatures stay the same, so the overrides still match AsyncTask and no callers are affected. Inside each onPostExecute the only reference is the cast to HttpResponse, so that line has to use the new name. doInBackground does not seem to read its array. The other tasks that change alongside probably follow the same pattern and still need a look for consistency. No test has to pin anything new down, since behaviour is unchanged. A compile and the existing payment flow checks are enough.